The fragment classes in the shared base package, GraffitiImagePreviewFragment and its bases BaseLazyFragment and RxBaseFragment, are indented with tabs. Much of the rest of the project uses four spaces. The mix makes files render unevenly in editors and review tools. It also produces noisy diffs whenever someone's IDE reformats a file on save, and it breaks the house style. These three files should use four-space indentation consistently, with behaviour left exactly as it is. No method, field, string, comment or control flow should change in meaning, so the cleanup can be reviewed as purely cosmetic.

GraffitiImagePreviewFragment works correctly today. Its static newInstance packs the graffiti JSON string into a Bundle under the key "graffiti". initVariables parses it with JSONObject and pulls out imageUrl, and logs the exception if parsing fails. initViews inflates view_image_preview and finds the PhotoView. initData hands the URL to GlideLoader. showSaveDialog builds a NiftyDialogBuilder whose custom view has a savepic_tv TextView; tapping it dismisses the dialog and calls UrlPagerAdapter.savePicture. Nothing in this is broken. The only problem is that every body line is indented with tabs, unlike the four-space style the project otherwise follows.

BaseLazyFragment and RxBaseFragment, which this fragment extends through the lazy-loading chain, have the same tab indentation. Reformatting only the leaf class would leave the hierarchy inconsistent, so I'm converting all three together. Each tab becomes four spaces. Nested levels keep their relative depth, including continuation lines such as the unbraced if bodies in showLoadingDialog and the Javadoc blocks whose leading asterisks sit one space in.

I could also take the chance to tidy small things the code itself invites. That includes the redundant (PhotoView) and (TextView) casts on findViewById, the printStackTrace in the JSON catch, the imageUrl parameter in showSaveDialog shadowing the field, and the null root passed to inflate for the dialog view. I'm deliberately not doing any of that here. Mixing behavioural edits into a whitespace-only change would defeat the point of a review that can be checked with a whitespace-ignoring diff, and each of those deserves its own look. The same goes for the Chinese comments and the "加载中…" message in RxBaseFragment. They stay byte-for-byte identical apart from leading indentation.

The edge cases are about not accidentally changing content. Trailing whitespace, the closing braces at column zero, and the blank lines between members should stay where they are. Lines inside string literals contain no tabs, so converting leading whitespace cannot alter a string. I need to keep the file encoding intact so the non-ASCII comments and the loading message survive. Other files in the package that still use tabs probably deserve the same treatment later, but they need a separate check. An editorconfig or formatter setting to stop tabs from creeping back in would probably help, though that is outside this change.

There is no behaviour to test as such. What should be pinned down is that compiling produces identical class output and that a diff ignoring whitespace is empty for all three files. If there are existing instrumentation tests around the lazy-loading flow, such as onVisible firing initData once after setUserVisibleHint(true) with a created view and resetting on onDestroyView, they should pass unchanged. Running them is a cheap confirmation that nothing slipped.